The offer, account and validation repository factories are handed the wrong fourth network dependency from the app component. Each is given the response mapper where the API URL belongs, so these repositories are built with a mismatched argument. The same wiring mistake appears in the conditions, verification and webview components, among others. I want each of the three offer-module factories to receive the API URL from the app component in that position. Their order must stay aligned with one another and with the other feature components, so that every repository points at the correct endpoint configuration.

Right now createOfferService, createAccountService and createValidationService all call their provider with the same list of arguments in the same order. That list is the module, then the cache manager, the data source factory, the error reporter, the response mapper, the isFeatureEnabled flag and the APIM data source. Every one of these except the module comes from appComponent. All of them except the module and the boolean flag go through Preconditions.checkNotNullFromComponent. A comment above the offer call says the three calls are deliberately kept aligned. That is why the defect is the same in all three: the fifth argument comes from getResponseMapper, but the provider expects the API URL there.

The root cause is a wiring error in how these components read from the app component. The slot meant for the API URL is filled by an unrelated accessor. The same pattern shows up elsewhere. In the conditions component the response mapper sits in the third network slot. In both verification factories it sits in the fourth. The webview's BFM initialisation repository gets getBfmConnectExternal where it needs getApiUrl. The Af90 injector also pulls several wrongly named accessors. So this is one systematic mismatch, and I want to fix it consistently in every affected factory rather than patch one place.

The fix is to replace getResponseMapper with getApiUrl in all three calls. I keep the null check around it, since the API URL is an object dependency like its neighbours. I keep isFeatureEnabled unwrapped because it is a primitive flag. Every other argument and its position stays the same, which keeps the alignment the comment asks for. One alternative the code seems to invite is reordering the provider signatures to fit what is currently passed. I reject that, because the providers are shared across modules and already declare what they need. Another alternative is routing through some other accessor that happens to have a compatible type. That would also be wrong, because the value has to be the real API URL.

There are a few edge cases. getApiUrl must exist on the app component and return the type the provider declares. I still need to check that, along with whether any response mapper is still wanted somewhere else in these repositories. If getApiUrl can legitimately return null in some configuration, checkNotNullFromComponent will now fail at creation time. That is arguably better than quietly building the repository with a mapper. The sibling factories in conditions, verification, webview and Af90 need the matching corrections, and there are probably other generated components with the same slip that still need a look.

A test should build each of the three repositories from an app component whose getApiUrl returns a known value. It should then assert that the repository received exactly that value in the expected position. It should also assert that a null API URL makes checkNotNullFromComponent throw. Finally, it should confirm that the offer, account and validation providers get an identical argument order, so the alignment cannot drift again.